The view-binding classes for our dialogs, including the pay-channel check dialog, do not implement the standard AndroidX view-binding interface. They rely on a helper interface and child-lookup routine with unclear names, and they take layout and view ids from a separate id table rather than the app's generated resources. Any code or library that expects a regular AndroidX binding cannot accept them, and nothing guarantees their ids match the real layouts. The bindings should be ordinary AndroidX bindings tied to the app's own resources, and their inflate, attach and missing-view behaviour should stay the same.

Today `DialogPayChannelCheckBinding` implements `a_2`, an interface whose purpose is unclear from its name. It inflates `vb.LayoutIds.dialogPayChannelCheck` and finds each child with `b_2.a(rootView, id)`, taking ids from `vb.ViewIds`. The shape is the usual binding shape. `inflate` always inflates with `attachToParent` false and calls `addView` itself when the flag is set. `bind` looks up each required child in turn and breaks out of the `missingId` block at the first null. `contentLayout` is just `rootView` cast to `ConstraintLayout`, and `dividerView` is left as a plain `View`.

The problem is that this is a private copy of what AndroidX already offers. Anything that takes an `androidx.viewbinding.ViewBinding` cannot take these objects. The `vb` tables are a second source of ids that has to agree with the generated resources, and nothing enforces that. So I want the class to implement `ViewBinding`, use `ViewBindings.findChildViewById` for the lookups, and read ids straight from the app's `R` (`art.i8.slhn.R`). That resource package differs from the binding's own package, so it is probably the application namespace. I'll confirm it really holds `R.layout.dialog_pay_channel_check` and the ids `frameLayout`, `imageView`, `linearLayout`, `recyclerView`, `firstText`, `secondText` and `dividerView`. A typo in any of those would fail to compile rather than fail at runtime, which is the point.

I could keep `a_2` and wrap it in an adapter. That only adds a layer and keeps the duplicate id table alive. A direct swap is smaller and matches how generated bindings look anyway. It does mean the class must give `ViewBinding` its `getRoot()` with the expected signature. Whatever method currently satisfies `a_2` needs a look to confirm it fits.

Everything else in the method stays as it is. The lookup order is unchanged. The root is still cast to `ConstraintLayout` after `frameLayout` is found, so a missing `frameLayout` is still reported before a wrongly typed root would throw `ClassCastException`. `dividerView` still takes no cast, so it may be any `View`, while the typed children still throw on a type mismatch. A null parent with `attachToParent` true still throws from `addView`. The error path after `missingId` only uses `id`, so it works unchanged with `R.id` values.

This is not a single-file job. The point-exchange-count, resell-filter-menu-2 and order-list-filter-menu bindings need the same treatment, and probably every other binding that implements `a_2` or calls `b_2.a`. The module has to depend on the AndroidX viewbinding artifact if it does not already. After that, any remaining users of `p1.a_2`, `p1.b_2` and the `vb` id classes need checking, so those can go once nothing refers to them.

A test should inflate `DialogPayChannelCheckBinding` from the real layout and check three things: every field is non-null, `contentLayout` is the same object as `rootView`, and the binding can be used as a `ViewBinding`. It should cover `inflate` with and without attaching, to confirm the root ends up in the parent only when asked. It should also bind a view tree that lacks one required child and expect the missing-view error. A tree where a typed child has the wrong class should still produce `ClassCastException`.